MethodRegistry and many other classes in the project presize their lists and maps through a local helper, CollectionSizes.sizeOrDefault. The Kotlin standard library already provides the same capacity hint, and the code already depends on the library for Function1, Unit and other types. That means two copies of one small behaviour can drift apart. Every one of these call sites should use the standard library's collection-size helper, with the same fallback of 10 and the same capacity and ordering behaviour as now. This keeps the codebase consistent and leaves one less in-house utility to maintain.

Today MethodRegistry sizes several containers with CollectionSizes.sizeOrDefault(x, 10). Two are the LinkedHashMaps built from the IndexedIterable over EnumValueParser15, one in the parameter path and one in the annotation path. That value goes through MapSizes.capacity and then gets a floor of 16. The other two are the typeNames and parameterTypes ArrayLists built from methodDescriptorBuilder.parameters. In every case the helper only gives an initial capacity. It returns the collection's size when one is known, and otherwise returns the default. Element count and insertion order come from the loops that follow.

Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract, and the project already imports from kotlin.collections in other places. I am switching to it rather than keeping or extending CollectionSizes. That removes a duplicate helper, and the other classes I am touching, such as ElementList2, NumericTypeSet, BooleanArrayType, TypeParameterMapper and MapZipper, make the same switch. I should not rename the local helper or wrap the library call, because that only moves the duplication somewhere else.

In MethodRegistry I add the kotlin.collections.CollectionsKt import and swap the four call sites. I leave the surrounding logic alone: the arguments.length check, the minimum capacity of 16, and the comment that parameter annotations keep the same order as the key's type names. For edge cases, IndexedIterable is probably not a Collection, so both helpers would fall back to 10 there. ArrayList parameters is a Collection, so its real size is used. I still need to check that CollectionSizes.sizeOrDefault really returns the default for every non-Collection and does nothing else. If so, the new call behaves the same. Once no caller is left, CollectionSizes can be deleted, after a project-wide search.

A test should register a method with several parameters. It should check that the key's type-name order matches the parameter annotation order, and that the argument map keeps insertion order. Registering with empty arguments should still give null from addParameter and an annotation from the other path. Capacity itself cannot be observed, so the test only needs to pin down contents and order.